On the hockey create-team screen, a change to the player playing-status filter sometimes never reaches the player list on the tab the user is looking at. The list on the visible tab should always update when the status changes, whatever fragments the activity holds. The basketball screen has the same fault.

Right now changePlayerStatus indexes into getSupportFragmentManager().getFragments() using the tab layout's selected position. It assumes the fragment manager's list matches the tab order one for one. That list holds whatever fragments the manager currently tracks, in the order they were added. If a dialog or bottom sheet is attached, or the pager has created or dropped pages out of tab order, the index can point at the wrong fragment. The instanceof check then fails and nothing refreshes, or a fragment for a different position gets refreshed instead.

The fix is to look up the fragment by the tag the pager adapter gives it, built from the "android:switcher:" prefix, viewPager.getId() and viewPager.getCurrentItem(). This is probably a FragmentPagerAdapter, and that still needs a check. I read the position from the ViewPager and not the tab layout, so the lookup follows the page actually on screen. If no fragment has that tag, findFragmentByTag returns null, the instanceof check fails, and nothing happens, so there is no crash. BasketBallCreateTeamActivity gets the same change. A test should move between tabs, open an overlay fragment, change the status, and confirm the visible page's changePlayingStatus runs.